When the user backs out of the transaction screen the plugin opens, JavaScript never gets a response. The success or error callback just never fires. The app needs a definite "cancelled" result so it can stop waiting and update its UI.

Right now, once a token is present, the plugin builds an intent for MainTransactionActivity and launches it. In onActivityResult it switches on requestCode and handles the returned data. When the user presses back, the activity probably finishes without setting a result, so the intent comes back null. Nothing reports that case to JavaScript. It is also unclear whether the plugin is even registered for activity results and whether it keeps the callbackContext of the launching call. To fix that, I store callbackContext in onNewIntentCallbackContext and call cordova.setActivityResultCallback(this) before starting the activity.

Then, at the top of onActivityResult, if the intent is null and a stored context exists, I send an OK PluginResult built from createJSONArray(-84, "Cancelled"), with keepCallback set to true. I use OK with a code, not an error, to stay consistent with how the other results probably use createJSONArray. One edge case: the switch still runs afterwards, so I need to check whether its cases dereference a null intent. A test should cancel the activity and assert the -84 "Cancelled" payload.